The mixed-sound background service no longer builds against the ExoPlayer version the project now uses. Player creation, media-source construction and the event listener callbacks all use APIs that were removed or whose signatures changed. The service also makes two calls with unclear single-letter names, on the music DAO query and on the shared music player, which need to become the proper query and stop calls. The service should compile again and behave as before: up to three slots each loop their sound from a bundled asset or a downloaded file, and the stop broadcast stops all playback.

Right now each of playMusic1, playMusic2 and playMusic3 follows the same steps. It looks up a NaturalMusic row by musicid and releases any player already in that slot. It then builds a new player through ExoPlayerFactory.newSimpleInstance with a renderers factory, a DefaultTrackSelector made with no arguments, and a DefaultLoadControl. Next it builds an ExtractorMediaSource. For type 1 that source points at "asset:///" plus downurl, and for every other type it parses downloadpath as a URI. Finally it sets playWhenReady, wraps the source in a LoopingMediaSource and prepares the player. The three anonymous listeners override onTimelineChanged(Timeline, Object) and onPositionDiscontinuity() with empty bodies.

The cause is the library upgrade. ExoPlayerFactory and the ExtractorMediaSource constructor no longer exist in the version we build against. DefaultTrackSelector now wants a Context. The listener callbacks now take an int reason, so the old overrides no longer match any interface method and the compile fails. Separately, the query ends in .f() and the broadcast receiver calls musicPlayer.e(). Those names are unclear and probably do not resolve. What is meant is the DAO's unique() on the query builder and a stop-everything method on the shared player, which I believe is stopAll, though I still need to confirm it exists on that class.

For construction I'll use SimpleExoPlayer.Builder with the existing DefaultRenderersFactory, a DefaultTrackSelector(this), and the same DefaultLoadControl, so the renderer, track-selection and buffering setup stays equivalent. For the sources I'll use ProgressiveMediaSource.Factory with the same DefaultDataSourceFactory and DefaultExtractorsFactory, calling createMediaSource on the same URIs. I'll type the local as MediaSource instead of the concrete class so the branches stay simple. Inlining three nearly identical blocks is not ideal, and a shared helper would tidy it up. Still, I want this change to stay a mechanical API migration, so I'll keep the existing structure per slot. LoopingMediaSource with no count is still the looping mechanism, and prepare(MediaSource) still exists, though it is deprecated.

Edge cases remain as they are today. If unique() finds no row, music1/2/3 is null and the getType() call throws. That lands in the surrounding try, as before. unique() can also throw if several rows share a musicid, which the old call probably did too. The release-before-create ordering is preserved, so a slot never holds two players, and the fade timers keep reading the player fields as the comment describes. The old ExtractorMediaSource had null event handler and listener arguments. The factory simply has none, so nothing is lost there.

The listeners keep empty bodies. I only add the reason parameter to onTimelineChanged and onPositionDiscontinuity. I should check that ExoPlayer.EventListener still resolves in this version rather than only Player.EventListener, and that the other overrides in those listeners still match the interface. DefaultBandwidthMeter's no-arg constructor may be deprecated, but it probably still compiles. The ExoPlayerFactory and ExtractorMediaSource imports get swapped for ProgressiveMediaSource and MediaSource.

A test should check four things. Playing a type 1 id loads from the asset path and playing any other type loads from downloadpath. Each slot loops, meaning playback continues past the track's end. Starting a new sound in an occupied slot releases the previous player. Sending the music control broadcast stops all slots through the shared player. A compile check against the upgraded library is the first gate.